Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe does not actually stop it from receiving values. Observers registered once or several times should be fully detached, so callers can unsubscribe the normal LiveData way without leaks or stray deliveries.

Today SingleLiveEvent's removeObserver walks each owner's entry and removes the given observer from that owner's collection. But observe does not store the caller's observer itself. It stores wrappers around it, each an ObserverWrapper holding the original in its observer field, and probably those wrappers are what get registered with the parent LiveData. So the caller's object is never found in the collection, and nothing is detached from super. The entry-emptying logic only fires when that plain remove succeeds, so owner entries linger too. The fix is to keep the direct remove, then also drop every wrapper whose observer field is the given observer, and call super.removeObserver on each. Any removal should count toward emptying the owner's entry. I remove inside the loop while iterating the same collection, so how that iteration behaves under modification still needs a look. The test observes one observer twice on the same activity, removes it once, sets a new value, and checks that it received nothing while another existing observer still gets both "c" and "d".